When the importer reads the serialized molecule format, it builds objects of any class the stream names, not only molecule data. Such input should be refused before any foreign object is built, while genuine serialized molecules keep loading as before.

When the detected format is "beldetia.struc.Molecule", the importer wraps molInputStream in a plain ObjectInputStream with no restriction on classes. Whatever class the stream names gets resolved and instantiated, even though a molecule only ever holds the structure model and the value types of its properties. I want to allow the beldetia packages and, from java.lang, java.util and java.math, only classes directly in those packages. Everything else should be rejected.

A JVM-wide serial filter would reach every ObjectInputStream in the host application, so I prefer a per-stream filter. I build it once as a static pattern filter and set it right after the stream is created. The single-star patterns do not cover subpackages such as java.lang.reflect, and that is intended. Whether property values held in arrays still pass probably needs a look.

One test should write a java.io.File, read it back, and expect an InvalidClassException whose message contains "REJECTED". The existing molecule round trip must still pass.